The background tasks that award points and load config are cluttered with explicit casts and boxing conversions. Examples are casting message lookups to String, wrapping booleans with Boolean.valueOf, and round-tripping the award amount through Integer. The noise makes the logic harder to read, and the cleanup should leave behaviour unchanged.

In AwardPointsTask's background method, the failure path casts PointsHub.messages.get("failed_to_award_points") to String before handing it to the listener and to onPointsFailed. The offline branch converts awardAmount with Integer.valueOf(...).intValue() before calling saveOfflinePoints, and the method returns Boolean.valueOf(result). If messages is typed to hold String values, which I still need to confirm, the cast is redundant. If awardAmount is already an int, the Integer round-trip does nothing. Autoboxing covers the Boolean return. ConfigLoadTask has the same Boolean.valueOf(success) pattern, so I'll tidy it in the same pass.

The only real risk is compilation. If messages turns out to be a raw map or one with Object values, dropping the cast breaks the build, and it stays. I should also check that awardAmount isn't a String or boxed type, and that saveOfflinePoints still takes an int. Behaviour stays identical, so existing tests covering the award success, failure and offline paths and the config load result should pass unchanged.